Tests cannot tap the toggle switches that several screens use, such as the "设为默认" (make default) switch when uploading a cross-border name. Our test helper for tapping refuses a view that shows no text and no image, and these switches paint their own track and knob, so the tap fails before it reaches the switch. Even if it got through, a plain click would probably not flip the switch. Tapping such a switch should work the way a finger does and flip it, so flows that depend on it can be covered, for example choosing a new default name.

`AppHost.tap` lays the view's window out at 1080x1920 and scrolls the view into sight. It then refuses the view unless it is shown, has a size, and carries a word or an image. To count, the view must carry text, be an `ImageView` with a drawable, have a bitmap background, or have content found in its children. After that it either performs an item click through the parent `AdapterView` or calls `performClick`. A library switch like `com.suke.widget.SwitchButton` passes none of the content tests, so the tap is rejected. Judging by how it behaves, the switch probably reacts to touch events rather than to a click, so `performClick` alone would probably leave it unchanged.

I want a narrow test for "a control that draws itself": the view is `Checkable` but is neither a `TextView` nor a `ViewGroup`. That rule leaves out `CheckBox` and `CompoundButton`, which already carry text and keep taking the `performClick` path. It also leaves out checkable layouts, whose children are checked as before. The content check accepts such a view. In `tap`, a new branch placed after the `AdapterView` item branch and before the fallback sends an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, in view-local coordinates. Both events share the down time, and the up event's time is 50 ms later, so it looks like a short press and not a drag. I prefer this to calling `setChecked` or `toggle` directly, because the screen's own listeners should see what a user would cause. Keying on the concrete `SwitchButton` class would tie the testing helper to one library.

The switch probably animates its knob, so a test should not assert `isChecked` straight after tapping. It should wait with `AppHost.slide` until `isChecked` becomes true. I am also adding a small helper that reads the colour at the middle of an `ImageView`'s bitmap, for checking a control's state mark. It assumes the drawable is a `BitmapDrawable`.

In `CrossBorderTest`, the second name is saved after tapping `R.id.switch_button`. The test should pin down that the second entry becomes the default and the first does not. The later steps then shift accordingly. Moving the default back taps row 0's `cb_check` and waits for `names.get(0)` to be default. Editing stays on row 0. Deleting row 0 leaves "王五" as the remaining entry, and it is the default.